The refer-and-redeem screen has no test for a reward-points answer that reports zero pending points. We want coverage showing that the screen shows "0" for both the points and the pending-points fields in that case. It should not show blanks or stale values, so users with nothing to redeem see a clear zero.

The existing refer tests cover a refused redeem when there are no active points. That path goes through the redeem button and an alert. Nothing pins down what the Redeem fragment renders when getRewardPoints itself succeeds with "pending_points" set to "0" and no separate active-points value in the payload. The view could end up empty, keep a previous value, or fail parsing, and no current check would notice. I'll stub the backend's getRewardPoints response with the json helper, which means importing backend.json. The stub is a status-1 answer with pending_points "0" and a conversion rate of "0.01".

The test opens the Refer then Redeem screen through unlockHome and waits until tv_converter has text, so we know the response has been applied. It then settles for a while, so any late update has a chance to overwrite the fields. Finally it asserts that tv_points and tv_pending_points both read "0". The active-points field is missing from the payload, so the screen presumably has to fall back to zero there. Whether it already does probably needs a look.